When a Word 97 document is written out with new main-story text, the page setup always comes from the source document's first section. There is no way to give the output a different page size or different margins, so anyone who wants the written document on another paper size or with other margins has to fix it afterwards in Word. The writer should accept an optional page setup, with width, height and the four margins in points, and apply it to the output. When none is given, the source document's page setup should be kept exactly as it is today.

Right now writeDocument(path, text) loads the tables, writes the main stream, and copies the first section's SEPX bytes verbatim when characterTable has at least one section and the first has non-empty properties. It writes a two-byte size before them and records sepxOffset. Nothing in that path lets a caller change page dimensions. So I need to give the method a page-setup argument, and PageMargins looks like the natural type for it. When it is null, behaviour has to stay the same.

I don't want to parse the existing SEPX and rewrite individual operands. That would mean walking variable-length sprms and dealing with ones that aren't there. It is simpler to append sprms after the existing ones, since a later property of the same kind overrides an earlier one. Those sprms are page width and height (0xB01F, 0xB020), left and right margins (0xB021, 0xB022), and top and bottom margins (0x9023, 0x9024), each a two-byte opcode plus a two-byte operand in twips. I'll start from the section's properties, or an empty array if there is no section, and copy them into a larger buffer with the six sprms at the end. After that the existing write branch runs whenever the resulting array is non-empty. That condition also covers a document with no section properties, which now gets a SEPX when a page setup is supplied.

Points convert to twips by multiplying by 20 and rounding. The operands are stored as shorts, so any value above 32767 twips (about 1638 points) would wrap. That is well beyond normal paper sizes, but worth keeping in mind. Negative margins would pass straight through, and I'll leave validation to the caller. The SEPX size is written as a short, so the length limit is the same as before.

Every caller of writeDocument has to be updated for the new parameter. Callers that don't care pass null, and they probably live in other files that need a look. A test should write a document with a given page setup, read it back, and check that the first section reports the new width, height and margins. It should also check that writing with null reproduces the original page setup, and cover a source with empty section properties.